The container conversion in ConverterRegistry binds the actions configurator provider under the wrong context key. Child converters that look up the actions configurator by SessionStateMessage find nothing, so the actions configuration is missing during conversion. It needs to be reachable under the key they actually use.

Right now convertContainer builds a small ImmutableMap of providers, with the builder's expected size set to 4 even though only two entries go in. LayoutConfig maps to an OverlayConverterProvider, and ConfigFlagsHolder maps to an ActionsConfiguratorProvider. The listener is cast to ConverterRegistry3, and withArguments(metadata) attaches the map. Lookups are keyed by class. Converters that resolve the actions configurator by SessionStateMessage probably get no provider, because the map only has it under ConfigFlagsHolder.

The simplest fix is to re-key the ActionsConfiguratorProvider entry to SessionStateMessage.class. Keeping both keys might look safer, but it would blur which type the provider serves. I still need to check whether anything reads ConfigFlagsHolder from this context and whether other files referencing ConfigFlagsHolder need matching updates. The Javadoc should name the new key. A test should convert a container and assert that a lookup by SessionStateMessage yields the actions configurator provider, and that the LayoutConfig binding is unchanged.